The document navigation graph has no route to the search screen (SearchELScreen), so nothing in the document flow can open it. Add a route under the existing document graph that opens the search screen with its starting search parameters (search type, text, whether to search right away) and the shared document view model.

The document graph already registers screens such as ScannerScreen with plain composable routes and passes them navController and, where needed, docVM. SearchELScreen takes navController, a SearchData and the DocViewModel, so it needs a structured argument. SearchData carries at least a search type and whatever decides the initial search. I could add one typed nav argument per field, but that ties the route to the class layout. Instead I take one {json} path segment that holds SearchData as JSON and decode it with Gson in the destination. Callers must Uri-encode the JSON before they build the route. Navigation hands the string back decoded, so a plain fromJson works. I'll note that in a comment so callers don't skip the encoding.

Edge cases: if the argument is missing, getString returns null. What Gson then returns, and how SearchELScreen copes, still needs a look. Callers must build the route as Destinations.SearchELScreen.route plus "/" plus the encoded JSON, so that Destinations entry has to exist. A test should pin down that a SearchData holding characters like "/" and spaces survives the encode, navigate, decode trip unchanged.